Tile classes trigger sound effects with bare integer ids such as 17 in IceTile's break or 38+0 for wood. Nobody can tell which effect plays, and a renumbering of the sound list would silently break them. Every call should name the effect it plays.

Right now IceTile's break path resets time to 0, sets maskSWEEP, and calls world.pendingPlaySound(17) before world.play. That 17 says nothing about which effect is meant. The other tiles do the same thing: BoxTile uses 7, BombTile 2, CrossTile 13 and 14, WoodFakeTile the odd 38+0, and BrushTile's comment still says "sound 35". The real problem is that each id is tied to a position in the sound table, and no code records that link.

I'll point every call site at a named constant in com.aldatix.tapfrenzy.vars.Var. For ice that is FX_ICEBLOCK, which should keep the value 17. I'm choosing a shared Var class over constants kept inside each tile so all the ids live in one place that lines up with the loader. The values must not change, so a test should check that each constant still equals the old literal. Comments that quote raw numbers, such as BrushTile's, probably need another look.